The home module fails to build: the home fragment's two calls that load the recommended game list no longer match the view model method's parameter type. The module must compile again while keeping the existing behaviour: load the recommended list with a zero id.

HomeFg asks the view model for the recommended list in two places. One is after the game type tabs load, with `false`. The other is when the FAV tab is chosen, with `true`. Both pass a plain int literal `0` as the first argument. The id parameter of `getRecommendGameList` is probably a boxed `Long` now, or an overload makes the int call ambiguous. Java will not box an int literal to `Long`, so these calls stop compiling. The simplest fix is to write the literal as `0L` at both sites. Casting would work too, but it is clumsier, and changing the view model back would undo whatever needed the wider type.

The value stays zero and the boolean flags stay as they are, so nothing else in the flow changes. Other modules probably have to compile alongside this one as well. I still need to check any other callers of `getRecommendGameList`. A build of the module is the main check. A test could also confirm that selecting the FAV tab still requests the list with id 0 and `true`.